The username and password forms (login, register, modify account, change password) begin their validation with a generic BrasariaUtil helper whose name does not say what it checks. That first check only catches a missing entry and shows the "null" message. The empty-input check should be plainly a not-null check, used the same way on every screen, so readers know what it guards against.

In the change-password check, the old password is tested with BrasariaUtil.checkData after an earlier branch that shows oldPass_error. If it fails, verifyInModifyPwd shows the old-password label followed by brasaria_check_for_password_null, and result becomes false. The new password, read from passwordNewInModifyPwd, gets the same check with the new-password label. The message is about a missing value, but the name checkData reads like broader data validation, so the intent is unclear. The login, register and modify-account validators have the same problem. I will call a helper named for what it tests, checkForNotNull, in all of them. I will not keep checkData with a comment, because the name itself is what misleads.

The text comes from getText().toString(), so it is probably never null, and the case that really matters is an empty string. I need to make sure checkForNotNull rejects both null and empty input, as checkData presumably did. Otherwise an empty field could get past this branch and fail later with a different message. The label strings, the message keys and the setting of result stay as they are. I also need to search the project for any remaining checkData callers.

A test should fill each password field with an empty string. It should expect result to be false and the label plus the null message in verifyInModifyPwd. A valid input should get past this branch unchanged.